The `app.dispatch2` dispatcher file does not compile. Its import block pulls in many library-internal classes that are not on the class path, such as the audio, bridge, capture, codec, executor, prediction, transport and worker types, and Crashlytics' internal `UserMetadata`. Only the already disabled branches of the dispatch logic used these types. The sibling dispatch and gesture files have the same problem. The module should build again, the live dispatch paths should stay exactly as they are, and the disabled references should remain easy to restore later.

This file imports a long list of types: `ExecutorHolder`, `ReleaseCallback`, `SessionBridge`, `Player`, `DispatchRequest`, `SerialQueue`, `FailureGuard`, the prediction helpers, `MtmlTask`, `TextureViewImpl`, the scheduling and transport types, the worker types, and Crashlytics' `UserMetadata`. None of these resolve on the class path. Since Kotlin treats an unresolved import as an error, the whole file fails to compile even though only commented-out branches ever named these types. The imports the live code still needs have to stay: `AppUtils`, `DispatchRunnable`, `Dispatcher`, `JigsawPiece`, `R`, `JigsawPuzzleActivity`, `WorkDatabase`, and the Android graphics classes.

I could simply delete the dead imports. I'd rather turn each one into a `// import` line and put a single header comment above them that gives the reason. That keeps the exact package paths next to the commented-out branches, so anyone re-enabling a branch knows what to restore. It also keeps this file consistent with the sibling dispatch and gesture files that get the same treatment. Stubbing the missing classes is the other option, but it would invent behaviour for code that never runs, so I'm not doing that.

The risk is commenting out something a live branch still uses. Before I finish, I'll search the active code in this file for each short name, e.g. `Player`, `DispatchRequest` and `UserMetadata`. If any of them appears outside a comment, that import has to stay. Nothing at runtime should change, because only import lines are touched. The check that matters is a clean compile of this module. Beyond that, it is worth confirming that the existing dispatch behaviour, such as the jigsaw and bitmap branches, behaves the same as before.